Across the bidding screens, the network calls build their Volley string requests with a bare numeric method code. In one screen a comment explains that 1 means POST, and elsewhere nothing does. Readers have to know Volley's internal numbering to tell which HTTP verb is used. The requests should state their method by name, so the intent is obvious and consistent everywhere.

Each `StringRequest` here is constructed with the literal 1 as its first argument. In this activity a "Method 1 is POST" comment sits above each one, in the multibid submission, the single starline game submission and `fetchWalletAmount`. The comment exists only because the number means nothing on its own. The same bare 1 appears with no comment at all in StandardBid, RouletteBid, GameBid and SangamBid. I want the code to say what it does, and Volley already provides `Request.Method.POST` for this, with the same value as the literal. Switching to the named constant keeps the wire behaviour the same: the same endpoints, parameters and listeners. It also makes the explanatory comments redundant, so I drop them rather than leave them restating the code.

I am not adding a local constant or a helper wrapper. The library's own name is clearer and needs nothing new. I change every call site in the other bid activities the same way so no bare 1 remains. There is no behaviour change to test. A quick manual check that the wallet fetch and bid submissions still reach their endpoints as POST is enough.